Preference access is split across several `PreferenceStore` classes in different packages, each with its own factory and accessor names. The gift list mapper, like other callers, should move to the shared `com.quavatro.cyvozo.base.utils.io.PreferenceStore`, so there is one consistent typed API for reading and writing stored values.

Today `GiftListMapper.call` imports `app.core.prefs.PreferenceStore`, calls `getItem(loader.key, 0)` and writes `model.dft_select` through `setValue`. The call relies on the model being non-null, which the comment attributes to `GiftListLoader`'s predicate. Other callers are moving to the shared store in the same effort and are dropping `getIntPref`, `intPref`, `getIntPreference` and `getItem` in favour of typed factories like `ofInt`, `ofLong` and `ofBoolean`, with `get` and `set`. So this file needs a new import and a switch to `ofInt(loader.key, 0).set(model.dft_select)`. I am keeping the key and the default of 0 as they are.

The value is an int, so the typed int store fits. That is cleaner than a generic item whose type is inferred from the default. A test should write through the mapper and read the value back via `ofInt` under the same key, so the stored value stays compatible with whatever reads `loader.key`. It should also check that the mapper still returns `model.gifts`.